Several listener callbacks in the app use meaningless parameter names such as i, i1 and i2. In the ExpressHistoryActivity page-change listener this hides what each argument means and makes the type assignment harder to read and check. The callbacks should use descriptive parameter names, with behaviour unchanged.

In ExpressHistoryActivity the anonymous ViewPager.OnPageChangeListener passed to indicator.setOnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it stores the selected index in type. The comment there says the initial 0 matches the first page shown. With the argument called i, that comment is the only clue that type holds a page index. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which follow the interface's documented meanings, and assign type = position.

This is a pure rename inside an anonymous class. Java overrides match on types, not names, so no signature, caller or behaviour changes. The empty callbacks stay empty. The same cleanup goes into the other TextWatcher and OnScrollListener implementations. LoadMoreListView needs care there: the renamed arguments must still be forwarded to mDelegateScrollListener in the same order, and the SCROLL_STATE_IDLE check must use scrollState. No new test is needed beyond confirming that the project compiles and that paging still updates type.